The feedback screen no longer builds against the project's current libraries. It still calls helpers and APIs that were renamed, moved or replaced elsewhere: the old media picker, the old image-grid adapter API, the popup builder with unclear one-letter calls, the older OkHttp factory methods, and an upload-service singleton. It also relies on a fast-click guard it does not define itself. The page should compile again and behave as before. That means picking up to the maximum number of photos, compressing and uploading them, the type and reply popups, the success popup that closes the page, and ignoring rapid double submits.

Right now the feedback activity mixes current project code with calls that no longer match anything. The popup code goes through `a_2.a_3(this)` with chained calls like `f`, `g`, `c`, `h`, `o`, `d` and `C`, and I can't tell what those names mean. Uploads build their media type with `MediaType.a` and their body with `RequestBody.create`. The picker is `MediaPicker` with `register`, `open` and `release`. The grid uses `FullyGridLayoutManager` and a `GridImageAdapter` constructor that takes callbacks plus `setList`/`setSelectMax`. The rest of the project has moved on. Other screens already use `XPopup`, renamed helpers and the `library_base` packages, so this file has to follow.

Each old call maps cleanly onto the current API. The popup chains become `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `popupAnimation`, `atView`, `asCustom` and `show`, in the same order the old chain used. That order includes setting the animation twice in `showTypePopup`, so the last one, `NoAnimation`, still wins. `UniversalPopup.CallBack` now names its confirm hook `onConfirm`. `FeedbackTypePopup` items expose `getContent()`/`getId()`. The picker becomes `MediaPickerManager`, using `registerLaunchers(MAX_PHOTO_COUNT)`, `pickImage` and `unregisterLaunchers` in `onDestroy`. The upload body becomes `File(url).asRequestBody("image/png".toMediaType())`, while the part name "image" and file name "image.png" stay as they are. The upload service is fetched through `ApiManager.retrofitFactory.getService(CertificationActivity.UploadApiService::class.java)` instead of `getInstance()`, and `setLayoutSize` becomes `setSize`.

For the grid, I switch to a plain `GridLayoutManager` with 3 columns, vertical. The adapter is now configured through properties: `inflater`, `callback`, `onItemRemoveListener`, `items`, `maxCount`. I could keep `FullyGridLayoutManager` alive just for this screen. But it is a project class in the same adapter package as `GridImageAdapter`, and a stock manager does the same job here. The one risk is measurement when the RecyclerView sits inside a scrolling parent, so I want to look at the layout once on a device. The old item-click hook was an empty function, so I drop it rather than port it. Removal keeps calling `removeImageAt(position)` and ignores the listener's second argument. After picking, the code still resets the adapter's items to `imagePaths` and calls `notifyDataSetChanged`.

`submitFeedback` already calls `isFastClick()`, but nothing in this class supplies it any more, probably because it came from the old base. I'd rather not tie the feedback page to whatever the new base offers, so I add a small private guard. It is based on `SystemClock.elapsedRealtime()` and a `lastSubmitTime` field, and a tap within 1000 ms of the last accepted one is dropped. Because the field starts at 0 and elapsed realtime is far past a second, the first tap always goes through. Only accepted taps move the timestamp, so steady hammering still lets one tap through each second.

`FeedbackRequestBean` probably takes non-null strings for `content` and `email` now. The activity holds both as nullable, so I pass `orEmpty()`. A missing email then goes out as an empty string instead of failing to compile. Earlier validation in `submitFeedback` should still catch empty content before this point, and I'll check it does.

Tests should pin down these points. A second submit within a second does nothing, and one after a second goes through. The multipart part carries media type image/png, field "image" and filename "image.png". The success popup can't be dismissed by back or an outside touch, and its confirm closes the activity. The reply popup opens the private message center only when `pushChannel` is 2, then finishes. The picker is unregistered on destroy.